On the second step of the forget-password flow, the password fields' show/hide eye toggles can come up in the wrong state when the screen first appears. They should reflect the view model's visibility flags from the first frame, so users see a consistent password field.

When the second layout is inflated, the current code calls setLifecycleOwner(this) on secondBinding before setting the forgetPassword2 variable. The activity is already started at this point, so attaching the owner probably triggers an immediate binding pass. At that moment the variable is still null, and the binding adapter for the eye toggle evaluates with no model flags. The result is a wrong or default visibility state until a later rebind happens.

The fix is to assign the variable first and attach the lifecycle owner afterwards. The first binding pass then already sees secondViewModel's flags. That is simpler than null-guarding the adapter or forcing executePendingBindings later, and it keeps the adapter's assumptions intact. I'll add a short comment so nobody reorders these calls again. create() and the watch(...) calls stay after both. A test should check that on first display each password field's eye state matches the model's initial flags.